The main customer screen doesn't compile. Its event-subscriber import points at an unclear package, `com.b.a`, and not at the Otto event bus the app uses. It also calls a colour setter that doesn't exist on our divider decoration. It has to build and show its light-grey list dividers again.

In MainCustomActivity the `@Subscribe` annotation is imported from `com.b.a`, an unclear package that doesn't line up with how the other activities are being moved onto Otto's `com.squareup.otto.Subscribe`. The list setup builds a `DividerDecoration`, sets a vertical orientation, then calls `setColor(0xFFDDDDDD)`. The project's `DividerDecoration` has only `setOrientation`, `setDividerColor` and `setDividerHeight`, so that call can't resolve. The fix is to import Otto's `Subscribe` and call `setDividerColor` with the same colour value. Renaming the decoration's method to `setColor` would also work, but ProductActivity already uses `setDividerColor`, so I'll keep one name.

The colour, orientation and divider constructor argument all stay as they are, so the drawing shouldn't change: the decoration paints a 1-pixel bar under each row. The sibling activities need the same import and setter fixes. A check should confirm that this screen compiles and that Otto still delivers events to its subscriber methods. It should also confirm that the dividers still draw in the opaque light grey.